With fx active, the pitch-start gesture steps pitch by 1 within -12..12 (wrapping 12 to -12) for any pad in play mode 2, not for effect tracks. Effect tracks in other play modes never step, while mode-2 sound-pool pads wrongly do. The stepping should depend on whether the pad is an effect track.

PitchStartListener.onEvent currently checks cursor.fxActivated and machine.mode == 2 before adding 1 to entry's pitch and wrapping anything above 12 back to -12. But mode is the play mode: mode 2 is the one that keeps playing after release. That has nothing to do with how a pad's pitch is measured. Effect tracks appear to use semitone pitch, such as 5. Sound-pool sounds (loadResult 3) appear to use a rate such as 1.5, so a semitone step with wrapping makes no sense for them.

The property that tells the two kinds apart is machine.loadResult. I'll gate on loadResult == 2, which is probably the effect-track value, and reword the comment to match. The fx check and the stepping and wrap logic stay as they are. Tests should pin down that an effect track at pitch 12 with fx on wraps to -12. They should also check that a sound-pool pad in mode 2 no longer takes this semitone path. Whatever the other branch does to it still needs a look.